When a key store is copied in from the SD card, the keystore list gets the SD-card path instead of the path of the new copy in the app's files directory. Deleting that entry later removes the SD-card original and its .passwd file, while the installed copy stays behind. That is data loss on the user's card. After copying, the list should point at the app's own copy, so a delete only removes what the app installed.

The copy action should also work with the QMUI dialogs the rest of the key-store and transaction screens now use.

The copier runs as a dialog action. It takes the first entry of `fragment.sdCardKeyStores` as the source directory, cutting at a slash index from `l8.l_2.t0(rootDir, "/", 6)`, a helper whose exact meaning is unclear. It then copies each checked name into the files dir. When `result` is true and `prepareKeyStores` shows the bare `fileName` is not yet in `localKeyStores`, it adds `srcKeyPath`, the SD-card path. That is the bug. The fragment's delete path calls `deleteKeystore` on `localKeyStores[position]`, which deletes that file and the `.passwd` beside it. So the user's SD originals go away, and the installed copy is never touched.

The fix is to add `new File(context.getFilesDir(), fileName).getPath()`, which matches where the copy was written and how the file listing builds paths. The bare-name check keeps working because `getSimpleFileNames` strips everything up to the last slash either way. For the directory cut I want `rootDir.lastIndexOf("/")`: it takes the parent directory of the first path, and if there is no slash (-1) the whole entry stays, as the comment says.

The listener also has to move off `DialogBuilder.DialogActionListener`/`DialogHost` onto `QMUIDialogAction.ActionListener`, so `onAction(DialogHost)` becomes `onClick(QMUIDialog, int)`. The index is not needed. Callers that register this listener probably need a look to make sure they now add it through the QMUI-based builder.

A test should copy a key store and check that the new `localKeyStores` entry lies under `getFilesDir()`. It should then delete that entry and check that the SD-card file and its `.passwd` still exist. It should also check that copying a name already present adds nothing.